The commodity edit test for a service's detail rows only checks what gets saved after deleting the second of three rows, where just one row follows the deleted one. Nothing checks what the list shows after a deletion, or that several later rows keep their own name and count text. Please cover a middle deletion among four rows, both on screen and in the saved goods details.

Today the test types names and counts into the service rows, deletes row 1 with its iv_delete, confirms and saves. It then asserts that the stored details for "小型犬洗澡" are "沐浴 1次" and "精油护理 1瓶". With only one row after the deleted one, a recycled EditText or a text watcher tied to a stale position could copy text to the wrong row and the test would probably still pass. It also never looks at the visible rows, so a mismatch between what the user sees and what gets saved goes unnoticed. I still need to check the adapter to see whether it keeps each row's text correct after a removal.

I will add a fourth row, "修剪指甲" with "1次", then delete row 1 so that two rows follow it. After the deletion I walk the adapter's item count and read each row's et_name and et_count into a list. I expect "沐浴 1次", "精油护理 1瓶", "修剪指甲 1次". I then assert that the saved details equal that same list, so the screen and the backend have to agree. Checking the saved data alone would miss a display-only shift, which is why I compare both.